The order-list fragment and the month-shifting code use method names that hide what they do. One reads like a listener callback when it actually sets the displayed date. Clearer, consistent names are wanted so callers read correctly, with no change in behaviour.

In this activity, `refreshOrderList` checks that `orderFragment` is not null. It then hands the fragment `requestModel`, starts a load at page 0 and shows the loading indicator. `initFragment` registers the activity as the fragment's callback after the commit. In the month branch of `shiftDate`, the calendar moves by `offset` months and the formatted year-month is passed to `onDateChanged`. That name suggests an event handler, but the call is really a setter. The fragment's `setOrderCallback`, `setRequestModel` and `loadData` have a similar problem: the names are vague or clash with other `loadData` methods elsewhere.

I'll move this file onto the clearer names: `setCallback`, `setModel`, `requestData` and `setCurrentDate`. The base activity and the fragment class must gain those names too, probably in `TodayOrderActivity`. Every other caller and override needs the same update, which I still need to check across the project. The order of calls stays the same, so the null guard, page 0 and the callback timing after commit are unchanged. A test should pin that a refresh still requests page 0 with the current model, and that shifting by a month updates the displayed year-month.